The review-order screen keeps almost all of its working state private: the binding, the alert dialog and its view, the cart details, the chosen payment method and delivery dates, the hot-SKU limit lists, source code and tag, the display texts and the view model. So nothing outside the activity can read or prepare that state, not tests and not helper classes. The goal is for code outside the class to reach these members directly while the screen behaves exactly as before. The cart, delivery-payment and other review-order screens need the same opening, so the checkout flow is consistent.

Today `ReviewOrderActivityNewUxVI` declares its screen state as private: `binding`, `alertBox`, `alertDialogView`, `hasLimitExceeded`, `isModified`, `cartDetails`, `shippingName`, `paymentMethod`, `deliveryDates`, `hotSkusList`, `hotSkuItems`, `matchedLimits`, `sourceCode`, `sourceTag`, `emptyItems`, the text fields, and the lazily built `viewModel`. A few members, such as `isCompanyCreditPayment` and `productsAdapter`, are already public. The delivery-payment activity hands `this` to an `ActivityResultHandler`. That suggests other classes are probably meant to work on activity state, and private members rule that out.

I plan to drop the `private` modifier on the members that outside code needs and leave the others as they are. `selectedItemCount`, `isCodPayment`, `getShippingAddress`, `grossAmount` and `schemeSavings` stay private. I considered `internal`, `@VisibleForTesting`, or `private set` with public getters. Plain public matches the members that are already exposed. Callers probably need to write these values as well as read them, for example setting `cartDetails` or `hotSkusList` before a render. A read-only getter would not allow that. `viewModel` only needs to become a public `val`, because it is never reassigned.

There are edge cases now that outsiders can touch this state. `binding`, `alertBox` and `hotSkusList` are `lateinit`, so reading them before the activity sets them throws. The lazy `viewModel` relies on the injected `factory`, so reading it before injection fails. `emptyItems` depends on the documented cast of `toMutableList()` to `ArrayList`. If outside code replaces it, the replacement must also be an `ArrayList`. None of this changes runtime behaviour inside the activity, because only visibility changes. The same change is needed in `BaseCartViewFragmentNEWUXTR`, `VIDeliveryPaymentActivityNewUx` and `ReviewOrderActivityNewUxTr`. In `VIDeliveryPaymentActivityNewUx` it also covers some functions, such as `showProgress`, `setupDeliveryDates` and `customerDetails`. Any remaining callers still need a look.

A test should show that outside code can set members such as `cartDetails`, `paymentMethod` or `matchedLimits` on a started activity and observe the matching UI state. It should also check that the existing review-order flow is unchanged.